The Globo ID sign-in handler doesn't compile. After the token exchange it passes a nonexistent field of the token response to the provider authentication call. It should pass the ID token, and the result handling should cover every case. Until this is fixed, Globo ID login can't be built or used.

Right now handleAuthResponse exchanges the authorization response for tokens on Dispatchers.Default using authenticationManager.performTokenRequest. It then branches on the result. On success it builds an AuthRequest with the provider name "id_globo" and `tokenResponse.data.f`, which is not a real property. On failure it calls handleAuthError with the exception. The fix is to send `tokenResponse.data.idToken`, since the backend probably authenticates the provider from the ID token and not from the access token.

The `when` over the result is probably sealed-ish or used as an expression, and it needs to be exhaustive. I'm adding an empty else branch instead of a guessed third case, because any other result state (maybe loading) has no meaningful action here. I'm also passing authResponse positionally, probably to match the performTokenRequest signature as it changes elsewhere, so I need to confirm that parameter still exists. A test should check that a successful token response forwards idToken to authenticateProvider with "id_globo", and that an error reaches handleAuthError.